The face-visibility code in Block is hard to read. It uses placeholder names like shouldRenderFaceA, layerA, shouldRenderA and a single letter a. It also stores results in throwaway locals just to return them on the next line. A reader cannot tell that the boolean is the neighbour's lit state, or that the int is just that state as a bit. I want the method to read plainly, with names that say what the values mean. Rendering behaviour must stay exactly the same for every culling mode and layer.

The method first handles the case where shouldCullFace(face) is false. It reads w.isLit for the neighbouring coordinates and clamps layer to 1 or 0. It then returns whether the lit bit XOR the layer is non-zero. The names used for this, shouldRenderFaceA and layerA, suggest things they are not. The boolean is not a decision about rendering the face; it is whether the neighbour is lit. The int is not a layer; it is that lit flag as 0 or 1. I'll rename them to neighbourLit and litBit so the existing comment about 1^0 and 1^1 lines up with the code.

In the switch, modes 0 and 1 assign a shared shouldRenderA and immediately return it. Mode 2 stores isLit in a local named a before XORing. None of these locals carry meaning, so I'll return the expressions directly and drop the shared variable. I'm keeping the expressions themselves character-for-character. That includes the unparenthesised isLit(...) ^ layer == 1, which the comment already notes parses as isLit XOR (layer == 1). Adding parentheses or rewriting it would invite a behavioural slip for no gain. The default-falls-into-case-0 arrangement and the null check on blockWhereFacing in mode 1 stay as they are.

This is part of a wider naming cleanup. BlockSpike's flag is being renamed to describe the unlit pass rather than a transparent pass. BlockSponge's radius is being renamed to diameter. Those renames don't affect this method. A test should pin down the same results for each of these cases:
- modes 0, 1, 2 and an unknown mode;
- layers 0, 1 and some other value;
- lit and unlit neighbours;
- solid versus non-solid neighbours;
- same-tag, different-tag and null blocks for mode 1.